When an existing reader whose registration has no end date saves an edit, such as changing his name, he is handed a registration period as if he had just registered. Only a newly created reader should get a first registration period. A reader who is merely edited should keep a registration that has no end.

Today AfterSaveHandler.handle receives only the saved user, the department and the current auth. DebtSavingRegistrationPeriodExtenderAfterSaveHandler therefore recognises a "new reader" only by a reader role without a registration expiration date. An existing reader whose kon_reg is null looks exactly like a fresh registration and gets extended on every save. UserEditation already knows whether the save is a creation, so I pass that along as a boolean on the interface. Guessing from the user's state (an id, say) would be fragile.

CompositeAfterSaveHandler has to forward the flag to every entry whose condition matches. GetAndSaveRelatedUsersAfterSaveHandler and the forbidden-internet-services handler only change their signatures and ignore the flag. The extender returns early when creation is false. Any other implementations of the interface probably need the same signature update. A test should register a reader, null out his kon_reg, have him edit his name, and check that kon_reg is still null.